When a user opens one new-house project from another (for example a favourited project, then a non-favourited one from its page) and presses back, the first project sometimes comes back showing the heart as not favourited, even though it is. This happens when the upper screen's teardown runs after the lower screen has already resumed. The lower screen should always keep its real favourite state on return.

NewHouseDetailActivity keeps the favourite flag and the coupon title in statics, isCollectFlag and coupStr. Each instance remembers the values as they stood below it (collectFlagBelow, coupStrBelow) and restores them in onDestroy. The trouble is ordering. Android does not destroy the finishing top activity until after the one beneath it has restarted and resumed. So the first project resumes with the second project's flag still in place, which is false, and then the second screen's onDestroy writes its own snapshot back. The heart on the resumed screen is probably refreshed from the static on resume, so it shows "收藏" instead of "已收藏".

My fix is to restore the statics in onPause when isFinishing() is true. A finishing activity pauses before the one below resumes, so the restore now happens before the lower screen reads the statics. onDestroy still restores for instances that are destroyed without finishing, but it skips the restore when finishing so it cannot clobber the state again afterwards. I also need to update the doc comment on the statics. The test should reproduce the exact lifecycle order: finish the second screen and pause it, restart and resume the first, and only then stop and destroy the second. It should then assert the first heart's tag is still "已收藏".